In RealNameAndCardsTest, the card tests for the doctor's own card and for another holder's ID card build the bank-card chooser (ChooseBankCard) directly with no starting intent. No real user reaches that screen this way. A user gets there from 我的收益, then 提现, then 银行卡. Because the tests skip that path, a broken link along it goes unnoticed, and the chooser never runs with the intent it would really receive. These tests should reach the card list by the same taps a user makes. They should also still check that real name, the own card and the other holder's ID card all work.

Right now ownCardIsAddedAfterRealName and anotherHoldersIdCardIsRegistered both build the card list with Robolectric.buildActivity(ChooseBankCard.class).setup() and no intent. Everything after that is already driven through the UI. The test taps the 添加 row, picks tv_mine or tv_other_man, and builds the next screen from the intent the chooser actually started, using nextStarted(cards). The only shortcut left after real name is the card list. The sibling tests are moving the same way: the head-photo test now starts from EditActivity, and the ID card upload now goes through the photo picker. This file should follow that pattern, so the card list is reached from its real entry point.

The entry path is 我的收益 → 提现 → 银行卡. I'll add one private static helper, cardList(), and both tests will call it. It builds MyEarning, clicks tv_my_earning_withdraw, and builds EarningDeposit from nextStarted(earnings). It then clicks ll_bank and builds ChooseBankCard from nextStarted(deposit). The helper is shared because both tests need the exact same route, and inlining it twice would repeat five lines. The class Javadoc will also say "from their entries", so a reader knows the screens are entered through navigation.

I could assert something about each intent along the way, such as its component. But nextStarted already fails if nothing was started, and building the next activity from that intent is a strong enough check. The downstream steps still test what matters. One more check is still to do: nextStarted is used here without qualification, so it is probably statically imported from StartTestSupport. I also need to confirm it returns the most recent intent the given activity started.

There are edge cases to check. MyEarning and EarningDeposit both load data when created, and that goes through the stub server. Clicking the withdraw button or the bank row may be blocked until that data arrives, or may depend on state such as a balance. I need to look at whether those clicks start their activity right away. If they don't, I will need a waitUntil before the click. ChooseBankCard may also behave differently when it gets the deposit's intent, for example by returning a chosen card rather than managing cards. I need to make sure the 添加 row still shows up in that mode.

Besides the two new imports, EarningDeposit and MyEarning, nothing else in this file needs to change. The tests should fix in place that each screen is reachable from the one before it, by the same click a user makes. They should also keep checking what they checked before: a card is added after real name, and another holder's ID card is registered.